Several callers, including the lookup details screen, the UI helpers and the billing code, reach the app settings singleton through accessor methods and a static getInstance(). The settings class offers only public fields and a static instance, so those calls do not compile. Callers should be able to read and change every setting through the method names they already use. Settings that are loaded at startup must be written back under the keys the loader reads. The paywall, trial-offer, banner and billing-availability state must persist across restarts. Detail-view tracking should be on by default and switchable.

Today the settings class is a final class with a public static `instance` and a long list of public fields: tempo, currentOctave, chordGroup, instrument, sampleRate, bufferSize, resolveAmbiguityWithSharp, limitedAccess, the per-feature enabled flags and so on. `loadPreferences` fills these fields from stored keys. Anything that wants to change a value assigns the field directly, which leaves persistence up to the caller. The callers that are being brought in expect a `getInstance()` plus getters and setters. That includes Kotlin code that calls things like `isShowAds`, `isSubscribed` and `getBannerDismissedAt`. None of those methods exist yet.

I could rewrite every call site to use the fields directly. But the calls are spread over many files, and several of them expect a setter to also save the value. Centralising that in the settings class keeps one place that knows each key. So I am adding thin methods over the existing fields and leaving the fields public, so current field users keep working. Where a name is only an alias, such as `isFeatureUnlocked`, `hasPurchase`, `isProUnlocked`, `isFullyEnabled` or `canUsePaidFeatures`, I delegate to the existing `isFeatureEnabled`, `isAllFeaturesEnabled` or `isFullAccess` instead of repeating their logic. That way the answers cannot drift apart.

The main risk is the storage format. A setter must write under the exact key and type that `loadPreferences` reads. Tempo goes back as a string under "current_tempo". Octave and chord group go back as ints under "currentOctave" and "currentChordGroup". Instrument, sample rate and buffer size go back as strings, because that is how they are read. The ambiguity flag goes under "resolve_ambiguity_with_sharp". If any of these is wrong, the value probably either fails to load or throws a type mismatch on the next start, so each key needs checking against the loader. Loop and arpeggio are new fields. I save them, but the loader does not read them back, so they last for one run only, and a comment should say so.

The paywall and billing state lives in the default shared preferences, reached through `AppContainer.INSTANCE.appContext`. That context probably has to be set before any of these getters run, which I still need to confirm for early callers. The trial-offer days and its timestamp are written in a single `apply` so the pair cannot be saved half-way. A null billing-unavailable reason is stored as an empty string, which matches the getter's default when nothing is stored. `incrementDetailViewCount` bumps both the lifetime count and the count since the last paywall. `resetDetailViewsSinceLastPaywall` clears only the second one. `detailTrackingEnabled` defaults to true so the detail screen keeps counting unless something turns it off.

The tier helpers only set the in-memory feature flags and do not persist anything. `setUnlocked(true)` also clears all three tiers, and setting it back to false does not restore them. I am keeping the behaviour those callers already expect rather than redefining it here. The other side of this work is the callers themselves. They must switch to these names, and code that uses them from Java needs the `@JvmStatic` additions on the UI helper functions that are going in alongside.

Tests should pin down several things. Each setter followed by a fresh `loadPreferences` should give back the same value, especially the string-stored integers and tempo. Loop and arpeggio should not come back after a reload. `saveTrialOffer` should leave both keys readable together. `setBillingUnavailableReason(null)` should read back as "". One call to `incrementDetailViewCount` should raise both counters by one, and a reset should zero only the since-last-paywall count. The alias getters should agree with the methods they delegate to.